The metric card and its metric formatting live inside the large UiHelpers class, so screens that only need that card depend on the whole helper. Other screens should reach it through the shared UI module, and every call site needs to keep rendering exactly as it does today.

GroupActionRunner's default branch casts its arguments and calls UiHelpers.MetricCard with the title, subtitle, EncoderMetric, modifier, duration value, composer and a changed mask of T0.d_2.b0(1). MetricCard and formatMetric are moving out of UiHelpers into SharedUi, which is the class that holds the shared Compose pieces other screens call. Once they are gone from UiHelpers, this call site will no longer compile. I considered leaving a forwarding method in UiHelpers. That would keep the dependency I am trying to remove, so I am pointing the import and the call straight at SharedUi.MetricCard instead. The argument order and the casts stay as they are.

Other call sites move as well. StatsPanelContent's isValidMatch and ComposeContentLambda's InfoCard now go through SharedUi. The remaining UiHelpers callers probably need the same kind of check. A test should confirm that the card's content description still joins subtitle, value, the suffix without its dagger, and the low-confidence text with ", ". It should also confirm that null, INVALID, or value-less metrics still fall back to the placeholder.